The ServiceModule accessors behind these Dagger factories have names that do not match what they return. For example, getStorageService() hands back a PlaybackTimeRange. That misleads anyone reading the wiring. The method names should describe the types they provide, and every factory and its doc comment should agree with them.

ConfigProvider is a Factory<PlaybackTimeRange> whose static provide(serviceModule) returns serviceModule.getStorageService() directly, with no caching and no Preconditions check. The sibling factories have the same mismatch. AnalyticsProvider gets a CastPlayer2 from getPlaybackService(), and DrmProvider gets a CastPlaybackController from getAdService(). Others follow the same pattern. The accessor names look like leftovers from some generic service scheme and tell the reader nothing true about the type.

I'm renaming the module methods to provide-plus-type names, such as providePlaybackTimeRange(), and updating every call site and Javadoc in the same pass. The behaviour stays the same: the factories still delegate on each get() and return the result as is. Adding caching or null checks here would change semantics, so I'm leaving that out. ServiceModule itself, and any other callers of the old names, still need a check so the build compiles. A test only needs to confirm that provide() returns the module's instance unchanged.